The user-management screens no longer compile against the updated base activity. Its page-statistics hook and its title-from-string-resource setter now go by different names, so the reset-password screen has to follow them. It should keep the same title and keep page statistics off.

ResetUserPasswordActivity extends TitleActivity. It overrides disablePageStatistics() to return true, and showFragment() calls setTitleText with R.string.combine_user_manage_reset_password before it reads PROJECT_ID and USER_ID from the intent. The base class now exposes the statistics opt-out as isPageStatsDisabled() and the resource-based title setter as setTitleRes. With the old names the override no longer matches anything in the base class, so compilation fails, and the title call fails too.

The fix is to rename both uses and keep the behaviour exactly as it is. The override still returns true and the same string resource is still passed. I am not adding a shim in the base class because the sibling activities are being moved to the new names as well, including AddUserManageActivity, UserManageDetailActivity and UserManageListActivity. This screen does not cast fragments to BaseFragment's back-press listener, so that rename probably does not touch it. A test should check that the title shows the reset-password string and that the page is still excluded from statistics.